DataSourceBinding and the other view binding classes implement an interface named `x1.a_2` and expose their root through a method called `d()`. Code expecting the standard AndroidX view binding contract can't use them. They should behave as ordinary view bindings whose root is reachable the usual way.

Right now DataSourceBinding implements `a_2` from package `x1`, and its overridden `d()` returns the final `rootView` ConstraintLayout. Nothing about this is specific to the app. It is the same contract as `androidx.viewbinding.ViewBinding`, just under a name that is unclear and doesn't match the library. That means generic helpers, fragments or adapters written against ViewBinding can't accept these classes. The fix is to implement ViewBinding directly and rename `d()` to `getRoot()`, keeping the `@NonNull` and `@Override` annotations and the body that returns `rootView`.

I could keep `a_2` and add a bridging method, but that leaves two names for the same thing. Switching the interface outright is cleaner.

This has to happen in every binding class at once: TripleTextBinding, IconLabelBinding, RootOnlyBinding, QuickSettingsBinding and the rest. Every caller of `d()` on a binding then needs to call `getRoot()` instead. I still need to check whether `x1.a_2` has any remaining users before deciding whether it can go. A compile-level test should pin down that each binding is assignable to ViewBinding and that `getRoot()` returns the same instance as `rootView`.